The key used to encrypt and decrypt the user login for authentication is currently built only from a fixed text written into the code plus the day of the given date. The key should instead depend on a secret value that comes from the configuration, shared by whoever encrypts and whoever decrypts. The existing rule must keep holding: a login encrypted on one day only decrypts with a date from that same day. If the secret is missing, this should fail clearly rather than fall back to anything built in.

Right now GenCifDcf's clave(Date) returns the constant PREFIJO_CLAVE, "GenCifDcf.", followed by the date formatted as yyyyMMdd. cifrar and descifrar both go through CifradorFRACC with that key. The key is therefore fixed by the code and the calendar day alone, and nothing about a deployment changes it. I want the prefix to come from configuration instead, so that both ends must share that value.

I'll read the prefix through FraccConfigProperties.getDato under the "seguridad.cifrado" group, using a property named "claveLogin". That resolves to fracc.seguridad.cifrado.claveLogin, the name the test sets. I'll keep the day suffix so the same-day rule still holds. I won't fall back to the old constant when the property is absent, because a silent default would hide a misconfigured node and give keys that don't match the other side. A null or empty value throws an IllegalStateException whose message names the full property via getClave. An ExcepcionTecnicaAccesoRecursos from reading the configuration is wrapped in an IllegalStateException, so the callers of cifrar and descifrar keep their current signatures. The class comment needs updating to describe the new key.

Any environment that encrypts or decrypts logins now needs this property set to the same value on both sides. The test configuration, probably cifrado-alto.properties, has to define it too. The test should check three things: a round trip on the same day works, a date one day later does not give back the login, and after switching the property to another value even the same day does not give it back. It restores the property in a finally block so other tests are not affected.